Our LiveData observers, SymptomStatusObserver among them, implement an unclear interface, m.p.q_2, through a callback named a. That makes them hard to read and keeps them apart from the standard lifecycle observer contract. They should be plain androidx lifecycle observers that react to changes in the usual way.

Right now SymptomStatusObserver implements m.p.q_2 and overrides a(Object). The body reads the fragment, image view and checkbox fields, sets the symptom image and checkbox layout for the current answer, then logs. Nothing in the class depends on q_2 itself; it only needs a single-value change callback. That is what androidx.lifecycle.Observer provides with onChanged. I'll import Observer, implement it as a raw type, and rename a to onChanged. The body stays as it is. I'm not adding a type parameter, because the body takes an Object and casts it itself, so the raw form keeps the behaviour the same.

This has to happen across every observer at the same time: the FM style and set-style observers, the VIP and ad observers, FlowLiveDataUpdater, ToolbarTitleBinder, ReportObserver and the rest. Any call site that registers these observers or calls a() directly probably still needs a look, so that everything compiles against Observer. A test should check that emitting a value into an observed LiveData calls onChanged and updates the image and checkbox state.